CancelReasonDialog inflates its content view from a bare integer layout id. Nobody can tell which layout it loads, and the number can silently point at the wrong resource once resource ids are regenerated. The dialog should refer to its layout by name, as the other dialogs and adapters are being changed to do.

Right now CancelReasonDialog calls LayoutInflater.inflate with the literal 2131493191. That works only while the generated resource table happens to give the layout that exact id. Any change to the resources can shift the numbering, and then the dialog inflates some unrelated layout or crashes. The number also hides which layout the dialog depends on. I replace it with R.layout.cancel_reason_dialog, so the build resolves the id and fails loudly if that layout is ever renamed or removed. The file doesn't import the app's R class yet, so I add com.user.baiyaohealth.R. The neighbouring OrderCancelDialog and BottomSelectMembersDialog get the same treatment.

I deliberately leave everything else alone. The adapter wiring, setContentView, and the LinearLayoutManager setup don't change. Before I commit I still need to confirm that cancel_reason_dialog is the resource that 2131493191 currently maps to, and that it contains every view id the dialog looks up. A test should open the dialog and check that the recycler and close views are found and the reasons list renders.